In PermissionUtils, the code that launches the resolved permission activity stores the package and class names in variables called str1 and str2. Nothing in those names says what they hold, which makes the fallback logic harder to read and review. The wanted outcome is names that say what they mean, with no change in behaviour.

The block in PermissionUtils takes the first ResolveInfo from localList. If it is non-null, it reads activityInfo.packageName into str1 and activityInfo.name into str2. It then builds a MAIN/LAUNCHER intent and gives it a ComponentName made from the two strings. A reader has to trace back to the assignments to learn which string is the package and which is the class. That matters here because ComponentName takes them in that exact order, and mixing them up would be an easy mistake to miss.

I'm renaming them to packageName and className, matching the ComponentName parameters they feed. Inlining the activityInfo fields straight into the constructor would also work. Keeping named locals makes the argument order plain at the call site. The variables are local to this block and used only once each, so nothing else needs to change. The try block and its fallback to app details stay exactly as they are. No new test is needed beyond confirming the code still compiles and behaves the same.